The video sync task is hard to follow because several names say the wrong thing. The method that stores a video's tags is called as if it stored links. The variable holding a capitalized tag is named after a single letter. The per-page item position carries a misspelled "uploaded id" name. Other locals use cryptic abbreviations. There are also leftover locals that are built but never used, such as a "Videos Count" summary string and a string id that only gets parsed back to a number. The code should say what it does, with no change in sync behaviour.

Right now the tag path in this class reads as if it handles links. `saveVideoLinks` inserts one tag row per entry and passes each entry's 0-based position. `updateVideoTags` fetches stored tags into a list called `links`, and its comments say "video links". The javadoc on `updateVideoTags` repeats the wrong name. Someone reading the upsert branch would reasonably look for a links table. I will rename the method to `saveVideoTags`, fix both call sites and the comments, and call the fetched list `storedTags`. Because the method is private, the only callers are in this class.

The same problem shows up in other locals. In the tag-normalising loop, `firstLetter` holds the whole tag with its first letter raised and then trimmed, so `capitalized` fits better. The loop still checks `list.contains` on that value case-sensitively before adding it, as the comment above it says. `uplodedeId` is `u + 1`, the 1-based position within the page, and `upsertVideo` uses it only as the id of a newly inserted row, so I will call it `itemPosition`. In the date parser, `time1` becomes `timeText`. In the response handler, `npToken` becomes `newPageToken`. In `saveNextPageToken`, `stt` becomes `token`. The arithmetic, tokenizing and comparisons all stay as they are.

`saveNextPageToken` also declares `String id = "1"` only to run `Integer.valueOf(id)` when it builds a new `SettingRecord`. I will pass the literal `1` instead. That gives the same value, and the constructor probably accepts it through plain int or autoboxing either way. The rest of the method keeps its logic. It returns early in effect when `savedPageToken` equals the new token. It updates the record when `getTokenByKey` returns an id above 0, and inserts otherwise.

In the post-execute path, `metaStr` builds a "Videos Count" summary from the inserted, updated and skipped counts, and then nothing reads it. The messages come from the `allow` condition below it. I still need to confirm that nothing later in that else branch refers to `metaStr` before I drop it. The other sync tasks (channel, search and the older video task) have the same unused count strings, and the wider cleanup removes those as well. I am doing this rather than logging the string, because logging would add behaviour, which is not the goal.

I considered renaming more deeply, for example changing `upsertVideo`'s parameter or the `list` variable. I am leaving those alone for now so the change stays a readable rename with no risk to the data flow. `updateVideoTags` keeps its contract: it changes the caller's list in place, deletes stored tags that have disappeared, and leaves only new ones to insert.

The tests should hold behaviour steady across the rename. A fresh video should get one tag row per tag, at 0-based positions. An update should delete stale tags and insert only new ones. Tags that differ only in the case of their first letter should collapse after capitalization, while other case differences stay distinct. A first page token should be inserted with id 1, and an unchanged token should cause no write. The published-date string should parse to the same millis as before. The finish messages should be unchanged for the zero-count and non-zero-count cases.